The API-level checks around location permission in the Config screen (onCreate, onPause, onResume) compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that this means Marshmallow, the level where runtime permissions arrive. The checks should say which Android release they mean, with no change in behaviour.

In onCreate, onPause and onResume of Config, each location step first compares Build.VERSION.SDK_INT with the literal 23. When that holds and checkSelfPermission for ACCESS_FINE_LOCATION is not granted, the method returns early. The logic is correct, but 23 is a magic number: the reader must recall that it is Marshmallow, where runtime permissions begin. The socket code has the same pattern with 33 around registerReceiver and RECEIVER_NOT_EXPORTED, and I am tidying that to TIRAMISU at the same time. I'll use Build.VERSION_CODES.M here, which has the value 23.

I keep the nested permission check and the early returns exactly as they are. Moving to ContextCompat.checkSelfPermission would let the version test go away, but that changes the structure and goes beyond a naming cleanup. The constant is a compile-time int of the same value, so the comparison behaves identically on every API level, and devices below M skip the check as before. There is no new behaviour to test. It is enough that the project builds and that location updates still start, pause and resume with and without the permission granted. Other bare SDK numbers in the project probably deserve the same look.